In the capture activity, the field holding the CaptureHandler is named decodeThread, as if it were a thread. The comment in onPause calls it a thread too. Anyone reading onPause, initCamera or getHandler gets the wrong idea about what the object is. The field and that comment should describe it as the capture handler it is, and behaviour should stay exactly as it is now.

Today the activity keeps a private CaptureHandler in a field called decodeThread. initCamera creates it only when it is null and the camera opened. onPause calls quit() on it, nulls it so the next camera open builds a fresh one, and then closes the driver. getHandler() returns it, and its doc says it is null until the camera opens and again after onPause. The type is a Handler, and getHandler exposes it as one, so the name is misleading. This is a naming cleanup that fits the other renames of vague fields across the activities. I am choosing captureHandler because it matches the type and the accessor. "handler" alone would be less specific.

The field is private, so only its uses inside this class need updating: the null check and quit in onPause, the lazy creation in initCamera, and the return in getHandler. I also need to reword the onPause comment to say "handler". No logic changes. The null-then-recreate lifecycle and the null return before the camera opens must stay as they are. A test of that lifecycle should pass unchanged. A successful compile is the main check.